Picking a city does nothing at the moment. The background task that should connect to that city's server returns right away, so neither the success nor the failure callback ever runs. It should connect to the city's host:port, go on when the connection opens, and report a failure when it cannot.

BackgroundTask already keeps a map name, a server string and two Actions, onSuccess and onFailure. Its run() body is empty, though, so whatever queued it never learns the outcome. The server string probably comes as "host:port". I will split it at the first colon, parse the port with Integer.parseInt, and hand both parts to GameMidlet.getNetwork().connect. That is the same call the new tests use to reach a local ServerSocket, so tests can drive this path against a real listener.

Any exception means failure. That covers a missing colon (substring throws), a port that is not a number, and a refused connection. In each case I print the stack trace, run onFailure.perform() and return, so onSuccess never runs. onSuccess stays outside the try block, so an error thrown by the success action is not passed off as a connection failure. I also write a short "connect" line to Bootstrap.out to help tracing. A test should check that onSuccess runs once for a listening port and that onFailure runs once for a malformed or unreachable address.